On the jump schedule screen, moving with the remote's up and down keys between the top nav, the sub-nav and the day tiles is unreliable. When focus sits on an item inside one of these rows, the key often isn't recognised as coming from that row, so nothing moves. And when focus does move into a row, it lands on an arbitrary item instead of the one the viewer last had selected there. Vertical navigation should work from any item and return to the remembered item in each row.

In the key handler, case 19 (up) and case 20 (down) decide where focus goes by asking each group whether it has focus, via hasFocus(), and then calling requestFocus() on the target group. The groups are containers, and focus normally lives on one of their children. If hasFocus() only reports the container itself, as I suspect, every check fails when a child is focused and the key falls through to break. Likewise, a plain requestFocus() on a container probably picks a default child, not the last one the viewer used. So leaving the day tiles for the sub-nav, then coming back, loses the selected day.

I'll have the group checks use hasAnyFocus(), which counts focus anywhere inside the group. For group targets I'll use requestFocusOnFocused(), which restores the remembered child. These methods probably need adding to the focus group class, or checking there, so they need a look. It must return false when nothing can take focus, because the fallbacks depend on that: up from the sub-nav tries the top nav and then scheduleButton, and down from the top nav tries the sub-nav and then todayButton. Those two buttons are single views, so they keep plain requestFocus(). A test should confirm that up from a focused day tile lands on the sub-nav item that was selected before. It should also confirm that down from the top nav falls back to the today button when the sub-nav can't take focus.